The "feeding" trigger command hands its target to the Abby feeding sequence as a generic entity, even though the sequence is meant for a player. The feeding flow should receive the target as a server player so it can work with that player directly.

Right now the "feeding" branch of PlayOrPerishTriggersCommand reads its "target" argument through EntityArgument.m_91474_. It stores the result in a plain Entity local and passes that to AbbyFeedingProcedure.start. The argument is built with EntityArgument.m_91466_, and the getter's name is unclear, so I need to confirm what each returns. If the getter already yields a ServerPlayer, widening it to Entity throws that type away. The procedure would then have to cast back to a player to reach player-only behaviour.

I'll declare the local as ServerPlayer and drop the now-unused Entity import. AbbyFeedingProcedure.start probably needs its parameter narrowed to match, and I still need to check it and its other callers. A test should run the command against a player and confirm the procedure gets that same player. It should also check how a non-player selector is handled.